The pull-to-refresh spinner reacts to the wrong save state. It turns on when saving is idle and does nothing while a save is actually loading. It should show during loading and stay as it is when idle, so the indicator matches real work in progress.

RefreshStateCollector handles SaveState values emitted from a flow. Right now the SaveIdleState branch sets activity.swipeRefreshLayout.isRefreshing to true, and the SaveLoadingState branch is empty. The success and error branches hide the spinner, and an error also shows a toast. The result is that an idle emission, probably the flow's starting value, leaves a spinner up with nothing running behind it. An actual load shows nothing. It looks like the two branches were simply swapped, and the doc comment describes the same swapped behaviour.

The fix is to move the assignment from the idle branch into the loading branch and leave the idle branch empty. I prefer that to having idle set isRefreshing to false. An idle state arriving in the middle of a sequence should not override what success or error has already done. I also correct the doc comment so it matches. A test should check the spinner after each state: on after loading, off after success and after error, unchanged after idle, and a toast only on error.